The coroutine body that kicks off a settings migration task for AppSettingsRepository is hard to read and maintain. It refers to the coroutine machinery through opaque short names such as p_2, e_2, j0_2 and y1_2 rather than the standard Kotlin and kotlinx.coroutines types it actually uses. Reviewers can't tell at a glance that it is a two-argument suspend lambda that checks the incoming result and then runs a task blocking. I want it written against the real library names, consistently with the sibling coroutine bodies, and with no change in behaviour.

Today CreateScopeAction extends i_2 and implements p_2, which is probably the two-argument function interface. It takes an e_2 continuation, and in k it calls y1_2.G on the incoming result before building a SettingsMigrationTask from owner.scheduler and passing it to j0_2.r with so.k_2.a. The comments and the call shapes show what these are: a result check that throws on failure, a continuation, Function2, and runBlocking. The unclear names hide that. CountScanCoroutine, ThemeLoadAction, CleanerLoadAction and SelbeRixRefresh have the same shape and are being moved to the library names too, so this class should match them.

My plan is to swap each import and type for its named counterpart. p_2 becomes Function2, e_2 becomes Continuation, y1_2.G becomes ResultKt.throwOnFailure, and j0_2.r becomes BuildersKt.runBlocking. In invoke the local type becomes kotlin.Unit. I'm deliberately not touching i_2, d0_2, so.k_2.a or the i/k method names. Those still need a look across the project, and renaming them here alone would break the overrides or the other classes that share them. Restructuring the class, for example to drop the fresh-instance-per-invoke pattern, is out of scope.

For edge cases, invoke must still return the unit value whatever k returns. k must still call throwOnFailure before reading owner.scheduler, and runBlocking's numeric result is still discarded through intValue. Assigning d0_2.a to a kotlin.Unit local only compiles if d0_2 is compatible with Unit, so that needs checking. The same goes for the overridden i signature matching the superclass once it uses Continuation. A test should check that invoking the action runs the migration task exactly once against the owner's scheduler, and that it returns the unit value. It should also check that a failure result passed to k is rethrown before any task is created.